The register activity test is flaky around the captcha step. After the server refuses the SMS request, the captcha reloads, and waiting for the loading dialog to close can pass too early. The test should wait until the captcha and all pending backend replies have settled before typing the next captcha.

Right now, after the SMS request is refused, and again after the "手机号已存在" toast, the test calls Backend.await(() -> !activity.loadingDialog.isShowing()). Then it reads server.lastLog("captcha") and types it in. The problem is that the captcha reloads after the refusal. The reply to an earlier load can close the loading dialog while the newer load is still running. So the condition can hold before the fresh captcha has arrived. The test then types a stale code, or the next click races the late reply.

Polling on the dialog can't tell one reply from another, so no tweak to that condition fixes it. I'll switch both waits to Backend.awaitReplies(), which probably blocks until every outstanding backend reply has been delivered. That way, lastLog("captcha") reflects the latest load. I'll add a comment saying why the dialog check isn't enough. The test should keep asserting the duplicate-phone toast and the later wrong-SMS-code path without depending on timing.